When adding or editing a link, a header or description made only of spaces gets past the empty-field check. It is trimmed when saved, so the link ends up stored with a blank field. Whitespace-only input should be refused with the same hint message that a truly empty field gets.

In ModifyLink's click handler, the empty checks on m_et_Header and m_et_Description look at getText().length() on the raw text. The comment there already says the check runs before trimming, so a run of spaces counts as a length greater than zero and passes. Because the value is trimmed when saved, what gets stored is blank. The fix is to convert each field with toString(), trim it, and test that length, for both fields. That matches what is later saved. I am not trimming the EditText contents themselves here, because the save path already does its own trimming. The Toast that shows the field's hint stays the same.

Edge cases are tabs or newlines only, which trim() also strips, and text with leading spaces but real content, which must still pass. A test should check that spaces-only input in either field shows the hint and saves nothing, and that padded real text is accepted.